The app's backend addresses are fixed in code. Log messages, run uploads and NMEA debug uploads always go to the built-in hosts, so nobody can point an install at a test or staging server without rebuilding. There should be a setting for the backend scheme and host. When nothing is saved, each upload keeps going exactly where it goes today. The crash-reporting calls in the application class are hard to read. The helper called "device id" actually returns the Android ID. Both should say what they do, and reported data and server behaviour must stay the same.

Today `GlobalApp.sendToServer` posts to a URL built from a fixed literal ending in "/sapp.php". Elsewhere, the run upload in `auswertung` and the NMEA debug upload in `Messung` also use fixed hosts. Every crash-reporting call in the class goes through `com.crashlytics.android.a_2.a`. That one overloaded name is unclear and takes an exception in some places, a string in others, and a key/value pair in `sendDeviceInfo`. `getDeviceId` reads `Settings.Secure` "android_id" and returns "0" only if the lookup throws. It never builds any other kind of device identifier.

The server address needs a single place to come from. I want a small static accessor on `Einstellungen`, next to `getSavedGpsDevice`, that reads a "Server" entry from the default shared preferences. Each call site passes in the host it uses today as the fallback. Because the fallback is exactly the old scheme and host, appending "/sapp.php" reproduces the old URL when nothing is saved. A single global constant wouldn't help testing at all. Keeping the defaults at the call sites is also simpler than a central table of hosts: each caller already knows its own host, and one override is what a test setup needs. One consequence needs stating plainly: a saved "Server" value redirects all three uploads to the same host.

For crash reporting I'll call the named Crashlytics API directly. `logException` replaces the call in each spot that passes an exception. `log` replaces it where a string is passed, in `logError`, `sendToServer` and `reportThrowable`. `setString` replaces the key/value form, and the "DEVICEID" key stays the same. The overloads are chosen by argument type, so this is a mapping, not a change in behaviour. The rename from `getDeviceId` to `getAndroidId` follows the same idea. Every caller has to move with it: `logMessage`, `logError` and `sendDeviceInfo` here, the upload code in `auswertung`, and the NMEA header in `Messung`. I'll still search the project for any other references.

There are edge cases. `getString` only returns the fallback when the key is absent. A saved empty string would therefore give just the path, which is not a valid URL. A value with a trailing slash would give a doubled slash. In `sendToServer` the connection is opened inside the worker thread's try block, so a bad URL probably fails quietly there rather than crashing the app. The other two upload paths should be checked for the same handling. `Settings.Secure.getString` can also return null without throwing. In that case `getAndroidId` returns null, not "0", and the string concatenations in the callers would then contain "null". The rename doesn't touch that behaviour.

A test should pin down three things. First, with no "Server" preference saved, the URL built for each upload is identical to the current one. Second, after saving a value, requests go to that host with the same path. Third, the launcher flow still creates `GlobalApp` with `appContext` and `analytics` set, since `GlobalApp` is now referenced from every upload path through the preferences lookup.